Logo button spans on the home grid come out too large. `calculateSpan` in `HomeButton` currently counts every "LOGO" cell further down the current column and further right along the current row, even when a non-"LOGO" cell sits in between. A separate "LOGO" block elsewhere in the same row or column then inflates the span. The span should cover only the unbroken run of "LOGO" cells that actually touches the current cell, so that logo tiles render at their true size.

Right now `calculateSpan` starts both `span[0]` and `span[1]` at 1. It walks `i` from `currRow+1` to `rows`, checking `buttons.get(i * cols + currCol)`, and walks `j` from `currCol+1` to `cols`, checking `buttons.get(currRow * cols + j)`. Every hit on "LOGO" adds one, and a miss does nothing, so the loop keeps going past gaps. With rows 3, cols 3, currRow 0, currCol 1, indices 4 and 7 are both examined no matter what 4 holds. If 4 is not "LOGO" and 7 is, the row span becomes 2 even though the logo isn't contiguous. The Javadoc currently describes this as intended, so it has to be rewritten along with the inline comment.

The smallest fix is to break out of each loop on the first non-"LOGO" cell. That leaves the loop bounds and index math alone. I'd rather do this than compute connected regions, since the method only ever returns a rectangle-ish row/column extent. The edge behaviour stays the same: a null localized text still throws, though now only on cells actually reached, and a cell on the last row or column keeps span 1. Tests should cover:
- a gap case: index 4 not "LOGO", index 7 "LOGO", which should give row span 1
- a contiguous case: both "LOGO", which should give 3
- the same two cases horizontally